The handing-car screens have three faults. On the delivered car's detail page, opening the later tabs (interior, accessories and so on) can leave their forms empty, with EventBus errors in the log, because the posted detail reaches the page too early. The upload step's form stays subscribed to EventBus after its screen closes. And in the person-in-charge user search, a slow reply to an earlier query such as "李" can wipe the results already shown for "李四". Detail pages should fill in reliably, closed steps should stop listening, and the latest search results should stay.

The step fragments share one pattern. HandingUpholsteryFragment, HandingAccessoryFragment and HandingCarAppearanceFragment call EventBus.getDefault().register(this) as the first line of initViews, and HandingCarLicenseFragment calls it right after creating dataList. The comments in the first three say updateData is sticky, so a HandingCarDetailInfo that was posted earlier is delivered during that register call. Only later in initViews does each fragment fill its item list from a JSON asset with Gson, for example items in the upholstery page and menuItems in the license page. When a tab is created after the detail was posted, which on the detail page is true of the later tabs, updateData runs against lists that are not set up yet. The values never reach the form, and EventBus probably logs the subscriber's exception at error level.

The simplest fix is to move the register call to the end of initViews, after everything updateData relies on is in place. Guarding updateData against null lists would only hide the problem, because the sticky event would be used up with nothing applied. Posting the detail again once the view is ready would mean extra plumbing in every host. Registering last keeps the sticky delivery the comments describe, just at a point where it can work. I move each existing comment along with its call so the reason stays next to the code.

HandingCarUploadFragment registers in initViews but has no matching unregister. When its activity is destroyed it stays on the bus, which leaks the fragment and lets later posts reach a dead view. I add onDestroyView that calls super and then unregisters. Unregistering in onDestroyView rather than onDestroy pairs with initViews, which runs each time the view is created, so a recreated view registers again without the "already registered" error. The other step fragments probably need the same pairing, and I still need to check how they unregister today.

In the upload fragment's user search, the reply handler already drops rows when editText no longer holds the text the request was sent for. However, it clears list when isReload is true before that check. A late reply for "李" therefore empties the list and then returns, so the "李四" rows disappear. Moving the clear to after the staleness check means a stale reply changes nothing. HandingCarSearchActivity opens the same user search from its "负责人" row, so its handler probably has the same ordering and needs the same fix. I still need to confirm that.

For tests, the detail-flow test should select every tab from index 2 onward after the detail has loaded, idle the main looper after each selection, and assert that a later page shows its "缺失" value. It should also assert that no "EventBus" log entry is at Log.ERROR or above. A separate test builds HandingCarUploadActivity with setup(), takes its HandingCarUploadFragment, runs pause, stop and destroy, and asserts that EventBus no longer has the fragment registered.

The search test uses a MockWebServer dispatcher that holds back any request whose body contains "\"李\"" on a Semaphore with a five-second bound. It sets the box to "李" and then "李四", waits until the "李四" row appears, releases the earlier reply, and idles. Then it clicks the first row and checks that the result intent's UserInfo has id U1. It runs once through HandingCarSearchActivity and once through HandingCarUploadActivity, so both hosts are covered.